The JSON helpers on `e_2` have names like `w0`, `o0`, `r0` and `A0` that say nothing about what they do. The parsers that read payment method, intent, billing and consumer-session JSON all call them, so every call site is hard to read and review. The helpers should have descriptive names, and every caller should be updated so the code still builds and behaves exactly as it does now.

`e_2.w0(json, key)` returns null when the object is null, the key is missing, or its value is JSON null. Otherwise it returns `optString(key)`. `o0` turns a `JSONObject` into a map, recursing into nested objects and arrays. `r0` turns a map back into a `JSONObject`, with null staying null. `A0` picks one of two resource ids depending on whether the count is 1 and formats the string. The doc comments already describe these behaviours, so the names only need to catch up. I'll use `stringOrNull`, `toMap`, `toJson` and `quantityString`. The bodies don't change. The one inside reference, the recursive call from `plain`, has to follow the rename of `o0`. I'm only renaming, not adding overloads or Kotlin extension functions, because this is a pure rename and nothing should change in how these helpers behave or how callers use them.

Everything that calls these helpers must move with them. In this file that is the billing-address, tokenization-token and email parsing in `parse`. Elsewhere it is `SwitchParser.parsePaymentMethod`, `CombinedParser.parseLinkPaymentMethod`, `IntentModel.parse` and `withTypes`, the consumer-session code in `MultiTypeHolder`, and the account-count `Text` in `ComposableLambda`. Other callers of `o0`, `r0` or `w0` probably exist outside these places, so a project-wide search is still needed before building. Existing parser tests should pass unchanged. One case worth pinning down: a key whose value is explicit JSON null should still come back as null, not the string "null".